The business activity report screen has no close button, so leaving it is never recorded in analytics. Add a close control that logs the report-close event and then closes the screen. This lets us measure how users leave the report.

Right now ReportActivity only exposes onReportAction, which passes an action code to reportLogger. It sets no content of its own, so the user has no visible way out and no close event is ever logged. The project already has ReportActivityActionLambda, which is wired to log REPORT_CLOSE for this activity, so I can reuse it rather than call onReportAction with a hand-picked constant. That keeps the mapping from action to constant in one place.

In onCreate I build a single Button with the report_close_button id and report_close text. Its click handler invokes the lambda and then calls finish(), so the log happens before the screen closes. The id and the string resource probably still need to be added. A Robolectric test should click that id and then assert three things: exactly one logged event, that event's first element equals REPORT_CLOSE, and isFinishing() is true.